The coin user-props dialog's view model reads its navigation data differently from the other screens. Its state and model use field names that no longer match the rest of the app: coin-prefixed names, a "save" flag that actually means "this coin is in the user's collection", a "refreshUI" stamp, and a "dateUpdated" field that holds status markers rather than dates. I want this screen to read nav data the same way as its siblings. If no nav data is stored, it should not fail or lose what it already has. Its field names should read consistently, so the dialog and its callers are easier to follow and keep in sync.

Right now CoinUserPropsViewModel calls NavData.load() twice: once when the view model is built and again inside refresh(). The other view models are moving to typed access through NavData.get<T>(), and the screens that store nav data are moving to set<T>(). They pass reset = false so reading does not clear the stored value, and they fall back to a default instance when nothing is stored. I'll do the same here. In the initialiser I fall back to an empty NavDataCollectionCoin. In refresh() I fall back to the current navData instead of a fresh default. If the dialog is refreshed after the stored value is gone, it keeps showing the coin it already had rather than blanking out and querying props for a default id. Not clearing on read matters for the same reason: refresh() can run more than once for the same dialog.

The state renames follow what the rest of the app is doing. coinImage, coinName, coinMint and coinYear become image, name, mint and year, since the state already belongs to a single coin. save becomes inCollection, because it is computed from a non-empty collection, a note or a non-NONE colour, and it is set true on save and false on delete. refreshUI becomes timestamp, because it is only a now() value that forces a new emission. The props copy field dateUpdated is set to 0 on save and -1 on delete, which are markers, not dates, so it becomes status. That rename probably has to land in CoinUserProps and the repository code that reads it. The state class, and the composable that reads these fields, need the same renames. I'd check any remaining readers of the old names.

Behaviour should not change apart from the fallback. oldProps still stays null until the refresh coroutine finishes. A test should cover four things. With nav data stored, refresh fills image, name, mint and year. With nothing stored, refresh keeps the earlier coin. After save, inCollection is true and isChanged is false; after delete, inCollection is false. A collection edit bumps timestamp and sets isChanged.